Hiding files in the open list, or recovering them from the secret list, is refused with the "not enough space" path even when the card clearly has room. The free-space check compares numbers in different units, so ordinary selections of a few hundred kilobytes get blocked. Hide and recover should proceed whenever the free bytes exceed the selection's size in bytes.

In SecretFileListActivity, both the multi-file and single-file recover branches compute validSize as availableBlocks * blockSize and compare it with totalSize from service.getSize(...). totalSize is a byte count, but validSize appears to be in kilobytes, so the check is about 1024 times too strict. OpenFileListActivity has the same check in its hide branches, so I fix all four together. The smallest fix is to compare validSize * 1024 > totalSize, turning the free space back into bytes at the comparison and leaving the way blockSize is derived untouched. Reworking that derivation still needs a look and could affect other callers. validSize is a long, so the multiplication stays in long arithmetic. The comparison stays strict, so an exact match is still refused.

For the recover test I use large contents of 50,000 bytes each, 100,000 bytes in total. I mount a card with 262,144 bytes free. That is more than the selection in bytes but less than the same count read as kilobytes, so the old check refuses and the fixed one recovers. The refusal test in the open list then needs a file that really exceeds a smaller mount.